When a BSW variable access is given a proxy owner for its data-receive-point or data-send-point role, the proxy setter assumes any real owner it currently has is in that same role. If the element is actually owned through a different parent role, the wrong typed setter runs, so the element is not cleanly detached from its real parent. The undo record also always logs null as the old owner, which loses a proxy owner that was already in this role. Proxy reassignment should detach correctly from whatever role currently holds the element, and undo should restore the previous owner.

Today each proxy setter, when `_mdfElementOwner` is a real `MDFObjectImpl`, calls its own typed owner setter with null, for example `setBswModuleEntityDataReceivePointOwner1585717464`. That only works if the element's current parent role is this role. An element can sit in one containment slot of several possible ones, so when it is owned elsewhere, nulling this role's owner does not remove it from the parent that really holds it. The undo log then passes null as the old value, so undoing after a proxy-to-proxy change cannot put the earlier proxy back.

I plan to check `isCurrentParentRole` with the role's relation info constant. If the element is in this role, I keep the typed setter, which removes it from the owner's list and writes its own undo records. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()` so the element leaves whichever parent actually holds it. I prefer this to calling every possible typed setter, because the generic removal does not depend on knowing the other roles. For the undo entry I log `_mdfElementOwner` only when it belongs to this role and is still a proxy. A real owner in this role was already detached and logged by the typed setter, so the old value is null then. The same edit is needed in the sibling generated classes, such as the ARRef and module-entry-ref implementations, for every owner role.

Tests should cover three cases. First, a proxy replaces a real owner in the same role, and that owner's list loses the element. Second, a proxy replaces an owner in a different role, and the element leaves that parent. Third, a proxy replaces a proxy, and undo brings back the first proxy.